The notification code reads push payloads through unclear single-letter accessors like `b`, `b()`, `a()` and `f()`. No one can tell which one is the title, the body, the push id or the in-app message payload. Callers should use descriptive accessors so the push handling is readable and safe to maintain.

In BigPictureExtender, `extend` pulls the style JSON from the map `pushMessage.b` under "com.urbanairship.style". It returns the builder unchanged if that is missing, and also if `pushMessage.b()` is null, because that value becomes the body text of the big content view. Later the title comes from the same map under "com.urbanairship.title", and the body from `b()`. A property `b` and a method `b()` that mean different things is exactly the confusion to remove. I am switching to `data` for the raw extras map and `alert` for the body text. PushNotificationHandler moves to `pushId`, `data`, `alert` and `inAppMessage` in the same way.

This is a rename only. The early returns, the null checks and the map keys keep their meaning. The comment about stopping when the body is null has to name `alert` now. Other callers of the old accessors probably exist and still need a look. A test should confirm that the extender returns the builder untouched when the style key is absent or `alert` is null, and that the title and body text land in the expected views.